The login screen decides which error dialog to show by comparing server error codes against bare numbers (33, 44, 55) in several places. A reader can't tell what each number means, and other screens repeat the same literals, so a change to a code or a typo in one copy would go unnoticed. I want each of these codes defined once, under a clear name shared across the app, with identical behaviour: same dialogs, same restoration-key prompt, same "forget credentials" option. Small leftovers in this screen, like misleading variable names and redundant view casts, should be tidied at the same time.

Right now LoginUserView branches on data.errorCode in several loader callbacks and in the error dialog builder. It uses 44 for an unknown phone, 55 for wrong credentials or a wrong answer, and 33 for a phone id that already exists. The dialog builder also checks errorCode against 44 in two places: once to add an EditText for the restoration key, and again in the positive button handler to read that key and restart LOADER_RECOVERY_ID. It checks 55 to add the "forget credentials" negative button. Nothing names these values. The meaning has to be inferred from the strings chosen next to them, like error_unknow_phone_title or error_credentials_title.

The codes come from the server, so the values themselves must not move. I only want names for them. These are app-wide codes, not private to the login screen. DiseaseWorkflowTestView also tests errorCode == 33 for the same phone-exists message. So I'll put them on the application class as static final ints: MSApplication.UNKNOW_PHONE_ERROR = 44, CREDENTIALS_ERROR = 55, PHONE_ID_EXISTS_ERROR = 33. Then every screen refers to one definition. A per-class constant or a private enum inside LoginUserView would leave the other views with their own copies. An enum would also need a lookup from the raw int the loaders return. Plain int constants keep the existing == comparisons and the else-if chains unchanged. "UNKNOW" matches the spelling already used in the string resources, so I'll keep it consistent with them.

Edge cases are limited. Because these are compile-time constants, swapping them in changes no runtime behaviour. Unknown codes still fall through to the generic error text, as before. The captured errorCode inside the anonymous OnClickListener still has to be final or effectively final. That is unaffected. I need to make sure every 44 in the dialog builder gets replaced together. If only the view setup changed and the positive button check did not, the restoration key field could show without triggering recovery, or the reverse.

While I'm in this file, the dialog built in the error path is named restorationDialog, but it shows whatever error applies, not only restoration. I'll rename it errorDialog. The casts on view.findViewById for registerBtn and loginBtn are redundant if findViewById is generic in the SDK we compile against. That is probably the case, but I should confirm the compileSdkVersion before dropping them, or the build breaks.

Other files want the same kind of cleanup. DiseaseWorkflowTestView switches its 33 to the shared constant. It also stops hard-coding "0" in the hideLoader tag in onPause in favour of LOADER_TEST_ID, so show and hide cannot drift apart. DiseaseResultsView does the same with LOADER_IMAGE_ID in its onPause hideLoader call. Its comments mentioning the literal "0" suffix need updating. RegisterUserView gets clearer names for fields and locals. I should grep the rest of the project for other bare 33/44/55 comparisons on errorCode so none are left behind.

For tests, the key things to pin down are that the three constants equal 33, 44 and 55 exactly, since the server contract depends on it. Each callback should still map its code to the same title and message resources as before. A dialog for UNKNOW_PHONE_ERROR should include the restoration input and restart the recovery loader on OK. Only CREDENTIALS_ERROR should get the forget-credentials button. On the loader side, a check that the hideLoader tag equals the showLoader tag would catch future mismatches.